In the member-list building code in MainActivity, the two loops that match a guardian against the active tracking items use misleading and inconsistent names. One calls the loop variable `cacheUserInfo`, the other misspells it as `caheObject`, and both cast to something called `tempCacheUserInfo` even though the items are `ActiveTrackItem`s, not cached user info. This makes the code harder to read and review. The names should say what the objects are, and behavior must not change.

Right now, when a guardian is either editable or not editable, the code walks `activeTrackItems` looking for the entry whose `getId()` equals `guardianId`. On a match it sets `hasCacheInfo`, stores the receive time from `getDRcvTime()` on `load`, and uses `Utils.isOnline` to decide between online and offline. The logic is fine. The trouble is that the names suggest a cached-user-info object when the collection actually holds `ActiveTrackItem`s. The two branches also disagree with each other (`cacheUserInfo` versus the typo `caheObject`), which makes the near-duplicate blocks look more different than they are.

I'm only renaming, to `trackObject` for the raw loop element and `trackItem` for the cast value, and using the same names in both branches so they read as parallel. I considered pulling the shared lookup into a helper, since the blocks are nearly identical. I'm not doing that here because the branches then diverge, with the non-editable one splitting by `getIRegType()`. Restructuring would widen the change past a readability fix. The flag `hasCacheInfo` keeps its name because it probably appears elsewhere in the method.

These are local variables, so nothing outside the method depends on them. I still need to make sure no other use of the old names remains in either loop body past the visible part. A test doesn't need new assertions. Existing behavior should stay the same: the same online/offline split and receive times for matching guardians, and `hasCacheInfo` set only on an id match.